The library logs through its own in-house wrapper, com.garvidor.library.util.Plank, instead of the standard Timber library. This means a second logging API to maintain, and it cannot share trees or setup with host apps that already use Timber. Replace every use of the wrapper with Timber throughout the library, including the crash-reporting tree, so that the log messages and levels stay exactly as they are.

In ModalNotification, isPermissionAvailable logs two errors through Plank.e. One fires when SYSTEM_ALERT_WINDOW is not granted in the manifest. The other fires when, on API 23 and up, Settings.canDrawOverlays returns false. In each case the method returns false. The same wrapper is called across the library with d, w and e, in both the message-only and the throwable-plus-message forms. CrashReportingTree extends Plank.Tree and overrides log(int, String, String, Throwable). Timber.Tree has that same signature. Call sites also match Timber's static methods, so this is a straight swap to timber.log.Timber rather than a rewrite. I will keep the message text, the log level and the return values unchanged. In this file the only edits are the import and the two calls.

There is one edge case to watch. EmptyAdapterDelegate calls w with a tag string as its first argument. Under Timber that string is probably treated as a format string, and the message becomes a format argument, so the output may change. That needs checking. Other open questions are the rest of the Plank callers, whether Plank itself can be deleted, and making sure Timber is declared as a dependency. A test should assert that isPermissionAvailable still returns false, and logs an error, for each of the two permission conditions.